The yuan-formatting helper that the bean classes call is named `ox7`, which says nothing about what it does. Wherever amounts are formatted for display, readers have to open the helper to see what it is. Callers should use a helper with a readable, descriptive name, and every amount string should come out exactly as it does now.

In PaymentData, each of the three getters builds its string from `ox7.formatYuan(amount)`, then a slash, then the count. Many other beans call the same helper. SellerReposts, AmountPerDate, DepositExplainInfo, BillInfo, WTPGoods, SharedGoods, DutchDepositInfo and several more use either `formatYuan` or `formatCny`. The name `ox7` is opaque and tells nothing about its job. The helper class is renamed to `AppCommonUtils` in the same package, and the method names and signatures stay as they are. That makes each call site a pure rename: the import line plus the qualifier at every call.

I keep the method names because callers already read well as "formatYuan". Renaming only the class keeps the change mechanical, with no change in behaviour. Every remaining reference to `ox7` across the project still has to be found and updated, both Kotlin and Java, and there are probably more than in the beans I've listed. Otherwise compilation breaks. A test should pin down that `getPaidAmountStr` still yields the formatted amount followed by "/" and the count, for example "…/3" for a count of 3. The other two getters need the same check.